When a marathon ends with nothing solved, the finish screen never settles: the score counter never reaches a zero time, and the teacher face never appears. The finish screen should show a zero time and the teacher face, as it does after any other marathon.

The counting routine in GeneralSupport starts at 50000, which stands for a time of zero, whenever it counts to a time from a start of zero. It does this even when the target is itself zero. Each step is current plus direction times Math.round(target / (200.0 - direction*110)). With a target of zero that step is always zero, so the value stays at 50000 and never reaches the target. The overshoot check never fires either, because the value is not moving. The finish step that shows the teacher face probably waits for the count to end.

I will make two guards. The jump to 50000 should happen only when target > 0. Separately, any next value equal to current should snap straight to the target, since small targets also round their step to zero. To cover this, a marathon test should let the easy round run out with nothing solved. It should then check that MatatronFinish is on top, that vScore equals GeneralSupport.scoreToTime(0), and that vTeacherFace has a drawable.